The widget's header shows bare icons for add and settings, and the back arrow on the widget's configuration screen is also just an icon. Users can't tell what these buttons do. Each should carry a short word ("add", "settings", "back") so the widget and its settings screen explain themselves.

Today the widget header and the configuration screen's header offer the add and settings actions, and the configuration screen has a back arrow, all as icons with no label. The other screens are getting words under or on their icon buttons, such as the keypad's delete key, the done-task row buttons and the main header icons. The widget should match them. The labels can reuse existing strings: text_add and title_setting for the header, plus a new widget_setting_back for the back arrow.

Both the widget layout and the configuration screen's preview of it need tv_add_label and tv_setting_label. The back label, tv_back_label, belongs only to the configuration activity. RemoteViews constrains which views the widget can use, so plain TextViews are the safe choice there. My test opens the configuration screen on the Work group and waits for the header to read "Work (2)". It then checks both the activity's decor view and the rendered widget view for the add and setting labels, and checks the back label on the screen only.